Tests that load the same image as an earlier test sometimes hang or time out. Glide state carries over between Robolectric tests, so a new load can wait on one that never finishes. Each test should start with clean image-loading state so tests pass regardless of order.

The per-test reset in StandInApi already puts shared state back to a known start. It sets MainActivity.pageNo and SearchActivity.searchpageNo to 1 and calls IabHelper.clearOwnedForTest. It never touches the Glide singleton, so one Glide instance lives across tests. When a test ends while a Glide load is still running, Robolectric drops that test's pending main-looper messages, so the result is never delivered. A later test that loads the same image probably joins that in-flight request and waits forever, and the next waitFor times out.

I want a fresh Glide at the start of each test. Glide.tearDown is not reachable from here, so I call it through reflection. Any ReflectiveOperationException is rethrown as IllegalStateException so a changed Glide API fails loudly rather than silently keeping stale state. A good test runs two tests in a row that load the same image, with the first one ending before its load delivers.